On the gateway night-light timing screen, a user can change the auto-off time, save, or tap the title-bar right button before the gateway's current settings have loaded. When that happens, the app sends a settings update filled with default zero values and an empty repeat-days value. This overwrites what is stored on the gateway. Until a status read has succeeded, these actions should be refused with an error message, and the screen should go back to its shown state. The gateway's real configuration must never be wiped by a write the user did not mean to make.

The activity keeps the gateway settings in plain fields: beginTime, repeatDays, autoTime, lightOff. They start at Java defaults, so the ints are 0 and repeatDays is null, until a status read fills them in. Three places build a BasicINFO map from these fields and send it. The first is the auto-time menu selection handler. The second is the method that writes brightness ("LL") along with the rest. The third is the title_tv_Right click. Each one checks only device.getStatus() != 1 before sending. If the read fails or has not come back yet, the write pushes zeros and a null RD to the gateway and clobbers its real schedule.

I need a reliable signal that a read has landed. The ints are no use for this, because 0 is a valid value for them. repeatDays stays null until a read sets it, so a null check on it is the cleanest sentinel. I'll put a comment on the field so the invariant stays visible. Adding a separate boolean flag would duplicate what null already says. Each write path gets a guard right after the existing offline check, with the same shape: shortErrTips with R.string.operator_error, then MESSAGE_UP_DATA and MESSAGE_UP_DATA_LIST so the UI drops the user's unsent change, then return. The offline branch in the title-bar path already posts the same two refresh messages, so its rollback matches the other paths. I still need to confirm that the status-parsing code assigns repeatDays only on a successful read and never sets it back to null. If the gateway can report an empty RD, the parser should probably store "" so the field still counts as loaded.

Tests should check each of the three entry points. With repeatDays null and the device online, none of them sends a request, each shows the error tip, and each posts both refresh messages. After a simulated successful status read, all three send a BasicINFO map carrying the loaded values.